When a dump holds several events with the same name, such as two SYSTEM TEST results, only the first becomes a top-level entry and the later ones are tucked under it. Each event should stand on its own, so it can be listed, searched and reported directly.

Right now createEventModelData keeps a HashMap from event name to the first node of that name. Only that first node goes into dataModel. Every later event of the same name is attached to it with addElement as a child. So a second SYSTEM TEST sits inside the first one. That probably explains why searching for "failed" does not bring up the matching SYSTEM TEST by itself. I could teach search and selection to walk into these children. But the grouping adds nothing, and EventModelData's children are still needed for the SCSI trace group headings. So the simpler fix is to drop the map and add every event to dataModel as its own node, in the decoder's order. The class comment on EventModelData needs to change to match.

Order is an edge case. The decoder lists a dump's events last first, so of two SYSTEM TEST entries the first node is the later event. The tests should pin down several things. Same-named events should sit next to each other as top-level nodes, and no node should have children. The event panel search should find a SYSTEM TEST on its own, and the panel report should include the FAILED result. In the command-line REPORT, I also want to assert "Events decoded: 6" with the two extra entries. I want to check that a SYSTEM TEST block with Test "Write Read Test" and Result FAILED appears in the written report.